The match detail tests have nothing covering the PRO tab when it is locked. The per-game offer on that locked page is meant to open the unlock screen, and that screen should load its unlock offers. Actually completing a purchase is not part of this and stays unpaid. Without a test, a regression in this navigation, or an unlock screen that comes up empty, would go unnoticed. Add a test that pins down this flow.

DetailJobsTest already drives the match detail screen through the DetailRun helpers. It opens the activity with DetailRun.open, switches tabs with showTab, and checks the intent Robolectric captures from getNextStartedActivity, for example the anchor-select flow that goes back into MatchDetailActivity. The PRO tab has no equivalent check. When the tab is locked, it probably hosts a child fragment, MatchProLockedFragment, whose offer button should start MatchUnlockActivity, and nothing currently verifies that.

I'll follow the pattern the neighbouring tests use. I open match 1 with id "101", show the "PRO" tab, use DetailRun.findChild to get the locked child fragment, and click R.id.iv_normal, which I take to be the per-game offer. Then I assert that the next started activity is MatchUnlockActivity. Checking only the intent would not tell me whether the unlock screen can use it. So I build MatchUnlockActivity from that same intent with Robolectric, call setup, let DetailRun.settle drain any pending work, and then check that MatchViewModel.getUnlockResponse() holds a value. That shows the offers were fetched, and the test never touches buying. I'm assuming the unlock activity obtains its MatchViewModel through the default ViewModelProvider owner. I need to confirm that, or the provider will give me a different instance with no data.

The test needs new imports for MatchUnlockActivity, MatchProLockedFragment and MatchViewModel. No production code changes. I'll label it B16 to match the numbering of the other cases.